The GraphQL query and operation classes declare `adapter()` as returning `DelegatingAdapter` from `app.bridge`, a bridge type. Many callers build their result with the `app.bff.param` helpers instead. The wanted outcome is that these classes return the `app.bff.param.Adapter` type, so the adapter API has one consistent type.

Right now `BffMyStationDetailQuery.adapter()` is declared as `DelegatingAdapter` from `app.bridge`. It returns `Adapters.obj(MyStationDetailAdapter, false)`. Sibling queries are written the same way; `CampaignListQuery` even uses the generic form `DelegatingAdapter<Data>`. So the interface contract is probably moving to `app.bff.param.Adapter`, and every override has to follow it. Otherwise the `app.bridge` dependency stays in each query file. I declare `Adapter<*>` rather than a concrete type argument because the query has no `Data` type of its own in scope. A star projection matches what `Adapters.obj` probably returns, but I still need to confirm that its return type fits `Adapter<*>`.

Apart from the import and the return type, nothing else in this file changes. The body stays the same, and so does the comment about `MyStationDetailAdapter` matching the fields in `document()`. The same swap has to happen in every other query and operation that overrides `adapter()`, including the mycollection operations and the ticket9 queries. I also need to check that the `GraphqlQuery` and `Operation` interfaces declare `Adapter<*>`. A compile check across the whole project is the real test. Beyond that, a response-parsing test for this query should decode a sample payload through the new return type.